On a ministry's details page, the "Get involved" button does nothing when tapped. It should open the request form for the ministry being shown, so people can ask to join or help and the request reaches the church staff.

The details page binds its views and sets up other handlers, such as the website click, but mGetInvolved never gets a click listener, so the button is dead. A request form already exists as RequestDialog. It takes an activity, a request type, a section and an item id. MinistriesApi already defines constants for the "get involved" type and the "ministry" section. So the fix is a listener on the button that builds that dialog with those constants and the current ministry's id, taken from mPresenter.getCurrent(), and shows it. I want a listener set in code, not an @OnClick method. The handler needs the presenter's current item, and it sits beside the other setup already done in that block.

One edge case is when getCurrent() runs. The lambda reads it at click time, not at bind time, so it gets whatever ministry is loaded when the user taps. If nothing has loaded yet, that call probably returns null, and this still needs a look. The page needs an import of MinistriesApi. A test should check that a click opens the dialog with the get-involved type, the ministry section and the displayed ministry's id.